In AdEventReporter, the check for whether a sibling view covers the ad view computes the overlap rectangle with variables called xOverlap1, yOverlap1, xOverlap2 and yOverlap2. From those names it is hard to tell which value is a left, top, right or bottom edge, so the area formula and the debug log are hard to check. Give these values edge-based names. The computed area, the logged values and the coverage result must stay exactly the same.

Right now, when a visible sibling intersects the ad view and has a background or is clickable, the code builds the intersection rectangle. It takes the max of the two lefts and the two tops, and the min of the two rights and the two bottoms. The area is the width times the height when left is less than right and top is less than bottom, and zero otherwise. If overlapArea divided by adViewArea exceeds coverRatio, the method returns true. The logic is correct, but the numbered names hide which edge each value is. A reader has to work out that the "1" values are the near edges and the "2" values are the far edges before the guard and the subtraction order make sense.

I am choosing a rename to overlapLeft, overlapTop, overlapRight and overlapBottom rather than switching to Rect.setIntersect or a helper. Those alternatives could change behaviour at the edges, and this way the strict-inequality guard and the integer multiply before the float cast stay identical. The debug log already labels its fields left, top, right and bottom, so the new names match the log. The variables are local to this block, so nothing else in the file needs to change. A test for the coverage ratio would pass unchanged, including the partial-overlap case the nearby comment works through and a case where the rectangles only touch, which gives zero area.